The station pilots panel is out of step with the shared menu, game, tech-level and UI classes it uses, so it no longer builds. The panel needs to work against them again. Pilots should be listed in the same sorted order that other screens such as the fighter bay now use. Names, portraits, ranks and the experience bar should come from the current lookups. The "Not enough Hyper Cores" alert should go through the game's current dialog path. Hiring, retiring and unlocking pilot slots must keep working exactly as they do now.

Today the panel builds its pilot lists from `menuState.getPilots()`. It names each entry with `getPilotListName` and labels the rank with `TechLevels.levelFor(credits).getName()`. It mounts each `MenuEntryPanel` through `getTable()` and the experience bar through `getRoot()`. It attaches an `AltWeaponListener` to each pilot button. It fills the experience bar from `getExperienceCap()`. The unlock path reads `getHyperCores()` and shows its alert through `getMenuScreen().getMessageDialog().show`. The shared types no longer match these calls. The fighter bay dialog, the research panel and the shop table are moving to the same names: `getSortedPilots`, `getPilotName`, `getPilotPortrait`, `shipName`, `getTable()` on the progress bar, and the UI manager's `showDialog`.

The fix is to move this panel onto those same accessors rather than keep old aliases alive elsewhere. The pilot-building code appears in three nearly identical blocks, one per pilot status group. Each block needs the same name, rank and `getRoot()` change, or the groups will render differently. It is tempting to fold the three blocks into one helper, but that is a larger change than this alignment needs. I'd rather keep it mechanical so any change in behavior is easy to spot.

Sorting changes what an index means. The button name is the list index `p`, not the pilot id, and `confirmRetire` and `onSlotClicked` parse it back as an index. That only stays correct if those handlers index into the same `pilots` field that the refresh just filled with the sorted list. They probably do, because the refresh assigns the sorted list to that field. I still need to confirm that nothing else re-fetches an unsorted list between the refresh and the click. The fighter bay has the same concern, and its bounds check already covers a list that shrank after the rows were built.

A few substitutions need a closer look rather than a blind rename. The pilot button listener becomes `UpgradeButtonListener`. I need to check that it routes to this panel's slot-click handling the way the old listener did, or selection will silently break. The unlock guard keeps its check of fewer than 25 and its "Hyper Cores" message, but it now reads `getShipData().getMaxFuel()`. I should verify that this accessor really returns the player's Hyper Core count before relying on it. The experience percentage divides `experience` by `levelFor(experience).upperBound()`, so 150 against a cap of 200 gives 0.75. If any level can report an upper bound of zero, that division needs a look.

Beyond this file, the same renames land in the fighter bay dialog, shop table and research panel. Any other callers of the old `MenuEntryPanel`, `LabeledProgressBar`, `TechLevels` and message-dialog methods will fail to build until they move as well. The compiler should find them for me.

A test should pin down several things. Pilots appear in the sorted order, and clicking the entry at index `p` acts on the pilot at that same index of the sorted list. The rank label reads "Rank: " followed by the level's `shipName()`. The experience bar title, its "value/cap" text and its progress fraction follow `upperBound()`. With fewer than 25 of the required resource, the unlock shows the "Not enough Hyper Cores" dialog and returns without unlocking.